The POST path in AbstractRequest builds its form body through needless temporary variables: a local RequestBody is declared, assigned, and returned right away. This makes a small, simple method harder to read than it should be. Tidy it so the code is easier to scan, with no change in behaviour.

Right now the POST method builds the request, adds headers, then puts the result of addParamsToRequest into a local requestBodyString before passing it to requestBuilder.post. Inside addParamsToRequest, a RequestBody variable is declared at the top, unused while params are copied into the FormEncodingBuilder (with each entry removed from params by the iterator), and then assigned from formEncodingBuilder.build() only to be returned on the next line. None of these temporaries add meaning, so I'll inline them: post the helper's result directly and return build() directly.

This is purely a readability cleanup. The call order is unchanged, so headers are still added before the body is built. The iterator still drains params, so a second call on the same instance would probably still send an empty body, and I'm not touching that. The unused requestBuilder parameter could also go, but I'm leaving the signature alone. Existing tests of the POST form encoding should pass unchanged.